The pointer handlers in the debug layer and the game's input path disagree on argument order: drag takes (x, y, type) while press and release take (type, x, y). The first argument is actually the pointer index, so the "type" name misleads. One consistent (pointer, x, y) signature would make swapped arguments much harder to write.

Right now Debug.pointerPressed and Debug.pointerReleased take (type, x, y) and pass them on to each active DebugView, while Debug.pointerDragged takes (x, y, type). It ignores all three values and calls the no-argument view.pointerDragged(), which reads the position from input. The value the game passes as "type" is the pointer index, and it goes straight into handleTouchDown and handleTouchUp as their pointer argument. I'll rename it to pointer everywhere and put it first in the drag signature too, so all three methods match. Inside Debug the reorder changes nothing, because drag never uses its arguments. The risk is at the call sites.

So Game.onPointerDragged needs the same reorder, and so does its call into Debug. Whatever calls onPointerDragged, probably the input adapter, still needs a look. The drag path's call to onKeyDown moves to (pointer, x, y), so I have to confirm that onKeyDown's signature expects that order. The parameters of DebugView's abstract methods, DebugDecorator, DebugEntityEditor and ExtensionGDX get renamed to match. I'll leave pointerMoved's eventType alone, since it is probably a different kind of value. A test should use a recording DebugView to check that press and release pass pointer, x and y through in order to active views only, and that drag still calls the no-argument method.